The sign-in bottom sheet keeps its view binding in a field typed to a generic abstract sign-in binding rather than one that matches its own layout. The dialog's binding should expose its real views as typed fields: the included toolbar, the Google sign-up button, the privacy-policy link and the progress animation.

SignInDialogFragment declares its public binding field as AbstractSignInBinding and imports it from app.databinding. That type probably does not line up with the dialog's layout, so the fragment cannot reach the toolbar include, googleSignupButton, privacyPolicyButton or signInProgressBar as typed members. Rather than keep the abstract type and cast, I am introducing DialogSigninBinding for the layout, with a DialogSigninBindingImpl behind it. The Impl maps six slots: root 0, the toolbar include at 1, and logoImageView, the button, the link and the Lottie view at 2 to 5. In the fragment, only the import and the field type change; PRIVACY_POLICY and the rest stay the same.

Every place that inflates the layout or reads from binding still needs a look, since the object returned for this layout must be the new type. A test should inflate the dialog and check that binding is a DialogSigninBinding whose toolbarBinding and three views are non-null, and that the sign-in button and privacy link still work.